The accessors on AppInfo have misleading names. Device-level values such as the MAC address, SN code, android id and uuid come from a method called getAppInfo(), and the main-thread handler comes from getHandler(). Call sites read as if they fetch app metadata or some unspecified handler. The accessors should say what they return, and every caller, including device registration, should use the clearer names.

In review mode, DeviceRegisterFunction builds a DeviceInfo with model "u10". It fills bleMacAddr, cpuId and netMacAddr from the mac, flashId from androidId, and also snCode and appVersionName, all through AppInfo.getAppInfo(). Most of these are device identifiers, so a name like getDeviceInfo() says more honestly where they come from. appVersionName is app data, but it lives on the same object, so it moves with the rest. I'm only renaming the accessor. The fields, the orUnknown wrapping and the gson round trip stay as they are, so the registration payload should not change.

This can't happen in one file. AppInfo itself has to expose the new names, and every caller has to switch at the same time or the build breaks. That includes the uuid used as deviceId in WeChatLoginRequest and in both SMS paths of AccountRepository, and the handler uses in SetNameDialogListener and e_2, which move to getMainHandler(). I'd rename rather than add aliases so the old, vague names don't linger. There is no behaviour to test beyond compilation. A quick check that the review-mode DeviceInfo JSON has the same fields would confirm nothing shifted.